File sizes are formatted by different helpers in different screens: the download progress message uses one utility and the file message bubble uses another. The same byte count can therefore look different across the app. Size formatting should go through one shared helper so it reads the same everywhere.

In the download fragment the progress branch sets the bar to soFar * 100.0 / total. It then builds the message from the file_download_message string plus NameResolver2.formatFileSize(soFar), a slash, and NameResolver2.formatFileSize(total). The fragment already imports FileUtils2, so the cleanest fix is to call FileUtils2.formatSize for both numbers. That makes NameResolver2 unused here, so its import goes. The same consolidation applies elsewhere: FileMessageFragment switches from ContactUtils.formatFileSize to FileUtils2.formatSize. The jid-to-account helpers across several screens also collapse onto ContactUtils.jidToAccount.

I'm choosing FileUtils2.formatSize as the single home, not ContactUtils, because size formatting is a file concern. The progress percentage and the indeterminate fallback stay as they are. A test should check that formatSize gives the same output for soFar and total that the progress message showed before, around unit boundaries and at zero. Whether the old helpers can then be deleted still needs a look.